When a window opened without configuration shows only the CONFIGURACIÓN tab and the user logs in from it, the user's tabs should appear just as in a normal window. Today the post-login refresh of the selected tab can fail because no tab is selected, which breaks that flow.

The actualizarPestanaSeleccionada method only reloads when the session is LOGUEADO and the tabbed pane has at least one tab. It then reads the title at getSelectedIndex() and switches on it. Having tabs does not guarantee that one is selected, though. While tabs are being rebuilt after login, the pane probably has tabs but a selected index of -1 for a moment. In that state getTitleAt(-1) throws instead of just skipping the refresh.

I will guard on getSelectedIndex() >= 0 instead of getTabCount() > 0. An empty pane already returns -1, so this one check covers both cases and also protects the index the switch uses. When nothing is selected, the method does nothing. Reloading every tab in that case would be wasted work. The test should open a window with no configuration and check it has the single CONFIGURACIÓN tab. It should then log in through the LoginDialog, assert that 8 tabs appear, and log out afterwards so later tests do not inherit the session.